The edited-files list has a few problems. A name like "Util.test.kt" is shown as "Util" when it should be "Util.test". Tapping delete twice on a row before the list redraws can delete a different, neighbouring file. After the list is updated and a row moves up without being bound again, its share button can send the wrong file. I want these covered by tests: each row deletes and shares only its own file, a second tap removes nothing more, and only the final extension is cut from the displayed name.

In EditedCodeFileActivity the display name is cut at the first dot, so "Util.test.kt" shows as "Util". The existing test even expects that, with a comment saying it is cut at the first dot. The fix is to cut at the last dot using lastIndexOf, and the assertion becomes row(a, "Util.test"). onDelete now checks exists() and then removes the model from codeFiles whatever delete() returned. Instead, I make removal depend on delete() returning true. Then a model whose file is already gone, or cannot be deleted, stays where it is rather than silently leaving the list.

The double tap is the harder case. After the first tap the row for "Main" is still on screen until the next layout pass. A second tap then reaches the adapter with a stale view. If the adapter resolves the model from the row's current position, it probably lands on "Util" and deletes it. I still need to check how CodeFileAdapter hands the model to onDelete and onShare. What I want is for the click to carry the model the view was bound with, not a position looked up at click time. Guarding on delete() alone would not save "Util" if the wrong model arrives. So the test clicks delete twice before idling the looper, asserts util.exists(), then idles and checks that only Main.kt is gone. The remaining steps of the test, deleting Util and seeing the empty state, stay as they are.

The sharing case gets its own test. It writes two files, then submits a list holding only the second model, so DiffUtil moves that row up without rebinding it. The diff runs off the main thread, so the test loops up to 200 times: it sleeps 10 ms, idles the main looper, and stops once the adapter reports one item. It then taps share on the moved row and asserts that the chooser's EXTRA_STREAM URI ends in that row's own name plus ".kt". That pins down that share reads the bound model and not a shifted position.